The children panel misbehaves when its view is torn down and rebuilt, such as after returning from another screen. It can stop reacting to child-related events, and it can keep the previous list and selection, so children may appear twice or the wrong one is highlighted. Also, switching to a child with no birthday, or one that cannot be read, can crash or keep showing the last child's age. Each rebuild should start clean and stay responsive, and the age should be blank when it cannot be worked out.

Today the fragment registers with EventBus in onCreate, which runs once per fragment instance, while the views are bound by ButterKnife in onCreateView. If the unregister call sits in onDestroyView, which I still need to confirm, a fragment whose view is rebuilt from the back stack ends up no longer registered. Its event handlers also touch the bound views, so the registration belongs to the view's lifetime. I'll register right after ButterKnife.bind in onCreateView. That only works if unregister happens in onDestroyView. If it is in onDestroy, a second onCreateView would register the same subscriber twice, and EventBus rejects that. So I must check the matching unregister and move it if needed.

The view setup creates a fresh MyChildrenAdapter each time but leaves mDataList and mSelectedPos alone. Those fields outlive the view, so a rebuild adds the reloaded students on top of the old ones and keeps a stale selection index. I'll clear the list and reset mSelectedPos to 0 when the new adapter is made, before the controller loads again.

For the age, the code passes studentInfo.birthday straight to SimpleDateFormat.parse. A null birthday throws a NullPointerException, which the ParseException catch doesn't handle. A blank or bad value only logs, so mTvAge keeps the previous child's age. I'll clear the text first and parse only when StringUtils.notEmpty(birthday) holds. Tests should cover: a null, empty or malformed birthday gives an empty age. A valid one still shows the age with the 岁 suffix. After the view is recreated, the list has no duplicates, the first child is selected, and events still reach the fragment without a double-registration error.